The subscribe screen's embedded web page reloads whenever the screen recomposes. That repeats the authorised jump request and can wipe out whatever the user has started on the page. The page should load exactly once when the subscribe view first appears.

In SubscribeButtonView, the AndroidView's factory builds the WebView and calls loadUrl once. It uses subscription's jump URL, a query with target_client_id ("DXLithiumProd" or "adobedotcom_status", depending on isFromCommunity) and target_redirect_uri, and a Bearer header taken from the stored accessToken. The update lambda builds the same query and headers and calls loadUrl again. Compose runs update right after factory and again on later recompositions, so even the first display sends the request at least twice, and any recomposition reloads the page.

I'll delete the update block and keep the load in factory. I'm not adding a guard such as a remembered "already loaded" flag, because update does nothing the factory doesn't already do. One edge case: if redirectionUrl or isFromCommunity changes while the view stays on screen, the page won't reload. That is probably fine, since each subscribe entry likely gets its own destination, but it needs a check. A test should count WebView loads and require exactly one after the view is shown and after it recomposes.